Tapping a new-order push notification for a market order should open the orders screen on the tab that matches the pushed order's state, e.g. Shipped, and list that order there. The orders on the home screen already behind it must not move off To ship. This matters because a merchant tapping a push expects to land on the order it announced.

A tapped push such as "mkt_neword|orderid:60005" starts a fresh MainActivity while the home MainActivity, opened with "position" 1, sits paused behind it, already showing OrderMainFrag with To ship orders like 202611060003. The pushed screen has to pick its tab from the push's state. It must also use its own OrderMainFrag and pager, and not reach into the home's. If the tab choice is probably kept somewhere shared, such as a static, a bus event or a shared preference, the home's list flips too when it resumes. So each activity should carry its own requested tab through its intent and fragment arguments. I also need to look at how the food and visit order tabs handle the same push, since their tests cover the same rule.

The test marks order 60005 as status "2" (shipped). It opens the push, waits for OrderMainFrag, and checks that the pushed screen lists 202611060005 and not 202611060003. Then it resumes the home and checks that the home still lists 202611060003 and not 202611060005. That pins down both the target tab and the isolation between the two activities.